Our LiveData observer classes override `Observer.onChanged` with the parameter named `t`, but the interface names it `value`. The compiler warns about this mismatch, and calls using named arguments would break. Observer overrides should match the interface, with no change in behaviour.

`PersonalLevelObserver2.onChanged` takes `t: Any?` and casts it to `SelectMajor` when mode is 0, or to `SelectIsShown` for any other mode. The supertype, the lifecycle `Observer`, probably declares the parameter as `value`. Kotlin flags overrides that rename a supertype parameter, because a call like `onChanged(value = ...)` would resolve differently depending on the static type. I could suppress the warning with an annotation, but that hides the mismatch instead of fixing it. Renaming the parameter to `value` is simpler and fully local.

Nothing else changes. Both casts stay the same, the unread `select` in the else branch stays, and a mismatched event still throws on the cast. The same rename is needed in the other observers that use `t` or `o`: `HomeHotEventObserver`, `ProfileTabCountObserver`, `FragmentEventObserver`, and the anonymous observers in `RankWorkListFragment`. There is no runtime behaviour to test. The check is that the module compiles without the parameter-name warning and that existing observer behaviour is unchanged.